HiScrollView crashes with a NullPointerException while drawing whenever it has no background set. It should draw normally without a background, and simply skip the focus shadow that is sized from the background bounds, so the view is usable with or without one.

In the draw path, HiScrollView calls getBackground().getBounds() unconditionally. Only after that does it check whether mShadowBg exists, and then it sets the shadow's bounds to the background rect grown by FOCUS_SHADOW_PADDING_HORIZONTAL and FOCUS_SHADOW_PADDING_TOP, before super draws the content. If the view has no background drawable, getBackground() returns null and the dereference throws. This happens even when no shadow is configured, because the call runs before the mShadowBg check.

I'll read the bounds only when a background exists and leave insets null otherwise. I'll also widen the existing guard so the shadow is positioned only when both mShadowBg and insets are present. A null background has no frame to size the shadow around, so skipping the shadow is reasonable, and the content still draws through super. I could fall back to the view's own width and height, but that would place a shadow where no background was asked for. A test should attach a HiScrollView without a background, with and without a shadow drawable, and confirm that drawing does not throw.